The app's sources carry a layer of prose Javadoc and inline comments that mostly restate what the code already says: class summaries, per-method notes, small asides in catch blocks. They drift out of step with the code and add reading noise. We want them cleared out across the app, starting with the stateful list widget, so the code stands on its own. Behaviour must not change at all.

StatefulRecyclerView is a FrameLayout around a RecyclerView and the states of view_stateful_groupview. Its class comment says it shows loading until the adapter's data first changes, then the list or the empty view. Further comments describe the try-again listener passed to init, the choice between list and empty view in showContent, and why canScrollVertically forwards to the RecyclerView for a surrounding SwipeRefreshLayout. Each one paraphrases a few lines that are already readable: showContent's condition on adapter being non-null and getItemCount() > 0, and the one-line delegation in canScrollVertically. So I am deleting the comments and leaving every statement, signature and override as it is.

I considered keeping the few comments that explain intent rather than mechanics, such as the SwipeRefreshLayout note or the HTTP 400 note in the SMS presenter. A partial sweep would leave an uneven standard, though, so I am removing them consistently: the same pass covers presenters, view interfaces, adapters, fragments and activities. Because only comments go, no test has to change. The check is that the project still compiles and the existing tests pass unchanged. I will also look over the whole pass to make sure no code line was touched along with a comment.